The point-drawing loop in GraphView's draw code is hard to follow because its local variables have meaningless names. The current and next points are called pointF1 and pointF2, and the four dp-converted measurements of the value bubble are called a1 through a4. Anyone changing how the selected-point bubble is placed or sized has to work out each value from its use before they can edit safely. The names should say what each value is. The graph must render exactly as it does now, with no change to lines, markers, the bubble or its text.

For each point, the loop draws a line segment from the current point to the next one when a next point exists. It then draws a marker bitmap centred on the point. For the selected point it also draws a rounded background and a text label. Every coordinate is taken from pointF1, with pointF2 used only for the segment end. The bubble geometry uses a1 through a4. a1 is the converted bubble width, made from 40 plus the measured width. a2 is 20 dp and gives the bubble height. a3 is 10 dp and gives the gap that keeps the bubble's right edge short of the point. a4 is 5 dp and is passed as both corner radii to drawRoundRect. The existing comment already explains the 10 dp gap in words, but the names give no help.

The fix is a pure rename with no behaviour change. pointF1 becomes point and pointF2 becomes nextPoint. a1 through a4 become bubbleWidth, bubbleHeight, bubbleGap and cornerRadius, which are their actual roles. I am choosing local renames over pulling the bubble geometry into a helper or into constants. Extraction would widen the scope, and it could quietly change values if the width computation were moved. Here every expression keeps its arithmetic. Only the identifiers change, including the halving of the width and height used to centre the label.

I need to be careful about the drawText call. It has its own inline DimensionUtils.dpToPx(context, 5), which equals cornerRadius numerically but means something different: it is a horizontal nudge for the text. I will leave it inline and not swap in cornerRadius, so the two meanings stay separate. The same goes for the dpToPx(context, 4) vertical offset. ivHeight and ivWidth are assigned from the bitmap's width and height respectively, and their names look crossed. I am not touching them in this change, so the bitmap offsets stay exactly as they are. I will note them as worth a separate look.

Every use of the old names has to move. That covers the drawLine call, both drawBitmap calls in the selected and non-selected branches, the RectF construction, drawRoundRect and drawText. All of these are inside this method, so nothing outside the file should need to change. The compiler will catch any reference I miss.

No new test logic is needed, because the behaviour is meant to stay identical. If there is any rendering check, it should confirm a few things. Segment endpoints should still come from consecutive points, and the last point should draw no segment. The bubble rectangle should still span from point.x minus the width to point.x minus the 10 dp gap, and from 20 dp above the point down to the point. The label position should be unchanged. A visual comparison of a graph with a selected point before and after would be the simplest confirmation.